Two banner problems. After an app pause and resume, a second pause loses track of how long the banner was already shown, so it stays up longer than adDisplayTime. And a remote configuration with disableAds set but no bannersAdMobKey does not disable banners. Both should behave as configured.

When the app resumes, the timer is rescheduled for the remaining milliseconds, but adTimerStartMillis is reset to now. The remaining time at the next pause is probably worked out from pausedAtMillis minus adTimerStartMillis. With the start reset, any display time before the first pause is forgotten, so each pause/resume cycle stretches the banner past adDisplayTime. Moving the start forward by the paused span (now minus pausedAtMillis) keeps the start consistent, so elapsed time counts only the time on screen. I keep the rest of the resume path as it is. A test should pause, resume and pause again, then check that the total display time matches adDisplayTime.

In the remote parameters, disableAds is read but only checked inside the branch for when bannersAdMobKey is present. So disableAds alone does nothing. Entering that branch when disableAds is true fixes it, and a missing key without disableAds still re-enables. A test should send only disableAds and expect the banners disabled.